The main-screen list code sends its index-overflow guard through an app utility class, `app.measurement.ResourceUtils`, instead of the Kotlin standard library helper built for that case. Other main-screen files use similar app-local wrappers. These call sites should use the standard Kotlin collection helpers directly, so the code stops depending on an unrelated measurement utility.

In `MainScreenLambda`, the loop that emits rows checks `index < 0`. A comment says that happens only after int overflow past Integer.MAX_VALUE items. On that check the loop calls `ResourceUtils.throwIndexOverflow()` and then `throw (RuntimeException) null`. The helper comes from `app.measurement.ResourceUtils`, a class whose name has nothing to do with collection indexing. Neighbouring main-screen files use the same utility for `listOf`, and an app-local `EmptyKindH` for the empty list. The standard Kotlin equivalents are `CollectionsKt.throwIndexOverflow`, `CollectionsKt.listOf` and `EmptyList.INSTANCE`.

The fix here is small. I import `kotlin.collections.CollectionsKt`, call its `throwIndexOverflow()`, and drop the `ResourceUtils` import. I keep the trailing null throw so control flow stays the same, because the helper never returns normally. Any remaining uses of `ResourceUtils` or `EmptyKindH` elsewhere probably need the same swap, and that still needs checking. No test can realistically reach the overflow path. A compile check, plus confirming the row rendering and the fourth-argument "not last" flag behave as before, is enough.